The route screen dispatcher in MainActivity, and the small composable wrapper class that forwards to it, take fifteen parameters with meaningless names such as flag, text, cache, content, onRetry, onOpen, index, count and mode. From the call sites you cannot tell that "content" opens a detail page, that "onOpen" plays a download, or that "text" is the signed-in username. That makes the routing code hard to read and easy to wire wrong. I want these parameters renamed to say what they carry, in both places, with no change in behaviour.

Right now routeScreenContent receives a list of positional parameters whose names tell me nothing about their role. Looking at how each is used shows what they mean. The String "text" is passed to BrowseScreen as username. The two-argument "content" lambda is called from Browse's onOpenDetail, from Search's onItemClick with item.id and item.type, and from DetailScreen's onOpenDetail, so it opens a detail page. "onRetry" runs after onDismiss when Settings goes back, which probably reloads the home rows. "onOpen" feeds BrowseScreen's onPlayDownload. The others ("flag", "cache", "index", "count", "mode") are not used in the branches I'm touching. I'm inferring their meanings from their types and from what the caller passes in: the Boolean is probably the TV flag, the SnapshotStateMap is the home rows, and the three Ints are probably the back stack size, row count and tab ordinal. Before I settle on those names I should check the caller that builds RouteScreenContent.

The problem is only readability, but it's a real risk. With two Any?-typed lambdas of the same shape next to each other (onOpen, onPlay), swapping them at a call site would compile and then quietly do the wrong thing. Meaningful names are the cheapest defence. I'm renaming to isTv, currentUser, homeRows, onOpenDetail, onReloadRows, onPlayDownload, backStackSize, rowCount and tabOrdinal. Where a screen already has a parameter with the same meaning, I'm reusing that screen's name, so BrowseScreen's onOpenDetail and onPlayDownload line up with the values passed to them.

I could also tighten the types, for example replace the Any? lambdas with real id/type signatures, or group the parameters into a holder. That would change the call sites and the compiled signatures, and it goes beyond what's asked, so I'm keeping every type and the parameter order exactly as they are. One subtlety: inside the when branches, the local lambda now shares its name with BrowseScreen's named argument, as in onOpenDetail = { id, type -> onOpenDetail(id, type) }. Kotlin resolves the right-hand call to the enclosing function parameter, not to the argument label, so this works. Still, I'll read each branch carefully to be sure nothing shadows differently. The unused parameters stay in the signature as they are.

The RouteScreenContent class has to change in step. It stores these same fields as private vals under the old names and forwards them positionally to activity.routeScreenContent. Its constructor parameters and its forwarding call get the same new names in the same order. Since it forwards by position, a mismatch in order would not be caught by name, so I'll keep the order identical. Callers that construct RouteScreenContent positionally aren't affected. Any that use named arguments need updating, so I'll search for them.

For verification, there is no logic change to pin down beyond "nothing moved". A compile check covers the renames. A UI or unit test that opens a detail page from Browse and from Search, plays a download, and returns from Settings would confirm that each callback still reaches the handler it reached before, especially that returning from Settings still dismisses first and then reloads rows.